Nothing checks the card picker's wallet arrow beyond the first pick. After one card has been picked on Account Details, opening the picker again and tapping another card's arrow should list that card's own wallets, not the current card's. A supplementary card's arrow should likewise list its own wallets. Picking one should show that wallet. A test should hold both cases so they cannot quietly break.

The existing picker test only checks that tapping a card loads link types and shows "Supplementary Card". My scenario signs in as testuser1, opens Account Details and picks 5555 **** **** 4444 so Travel Euro (DE89370400440532013000) is on screen. Then it reopens the picker and taps 4111's arrow. Picking the 80.00 wallet should show "Pound Sterling wallet (Card - ************1111)". After that it reopens the picker, expands 4000 **** **** 0002 to reach its supplementary 0010, taps that card's arrow, picks 45.00 and expects "Euro wallet (Card - ************0010)". That second half checks that a nested card's arrow resolves its own wallets and not its parent's.

I can't use tapNearest for the arrow, because the earlier step shows it selects the card row itself. So I'm adding a small arrow helper. It takes the card-number text from driver.onTop, walks up the parent chain until a view contains R.id.layoutChildCardSelect, and taps that. Going by the text keeps it tied to the right row even when several rows share the layout id. Using onTop matters because the picker sits above Account Details, which has its own card text. If the id is never found, the walk probably ends in a cast failure, and that would make the test fail loudly, which is acceptable. No production code needs to change for this.